In the search news interactor, the subject that carries search results to subscribers has a misleading name that suggests it is about skipping layout. It should be named for what it actually carries, so readers of the class don't misunderstand how search results flow.

SearchNewsInteractor keeps a private PublishSubject of SearchResult called skipLayoutSubject. Every time onNewsFeedUpdated fires, it wraps the incoming NewsFeed in a SearchResult and emits it. getContentAvailable hands the same subject out as an Observable. Nothing in this class has anything to do with skipping layout, so the name probably hangs on from earlier code. Anyone reading it would look for layout logic that isn't there. I'm renaming it to searchResultSubject because that matches its type and the thing it emits.

This is a pure rename of a private field. Its type, the no-history behaviour of PublishSubject described in the existing comment, and what getContentAvailable returns all stay the same. Because the field is private, no other file should need updating, though a quick search for the old name is worth doing in case a test reaches in through reflection. No new test is needed. Existing tests that check emissions through getContentAvailable should still pass.